The weekday-to-text helper takes its day number as a parameter called `_a`, which says nothing about what it holds. Its comments have to keep repeating that `_a` is the weekday. I want the parameter to have a descriptive name, with the comments matching, so the code reads on its own. Behaviour must not change at all: the same input gives the same two-letter German or English abbreviation as today.

Today `_weekday` takes a long `_a` in the range 1 to 7, with 1 meaning Sunday. On every call it builds two seven-entry arrays, one German and one English. If `einstellungen._sprache` is 0 it indexes the German array at `(int)(_a - 1)`, otherwise the English one. The nearby comments explain the off-by-one and the edge cases, but they all refer to the meaningless `_a`. So I am giving the parameter a name that states what it is, `_wochentag`, in line with the German identifiers used nearby. I am rewording those comments to use that name and re-wrapping them where the longer name pushes a line too far.

I am deliberately not touching the logic while I am here. That includes allocating the arrays per call, the language check, and the narrowing to int after the subtraction. A rename-only change is easy to review and cannot shift behaviour. Callers are unaffected because Java passes arguments by position. In another module I am also renaming a local that is currently called `_ü`, the same name as the translation map it reads from, to `_wert`. I am rewording a comment about the `_sync` off value there too.

A test should lock in today's behaviour:
- 1 gives "SO" or "SU" depending on `_sprache`, and 7 gives "SA".
- Any `_sprache` other than 0 gives English.
- 0 and 8 still throw ArrayIndexOutOfBoundsException.